The video manager still calls the player controller's old resume, pause, switch-floating and stop operations, which no longer match what the controller offers. Playback resume/pause, switching to the floating window, and closing or suspending the floating video must keep working, so the manager's entry points need to use the controller's current operations.

Right now the manager's public entry points forward straight to the controller. resumePlayback calls resume, pausePlayback calls pause, switchFloatingVideo calls switchFloating with the context and shouldPlay flag, and both the mode-2 suspend path and closeFloatVideo call stop. The controller's surface has changed elsewhere, so these calls no longer line up with it. I keep the manager's own method names and signatures as they are so callers are untouched, and only swap what each one delegates to. Resume maps to startVideo, the floating switch maps to showFloatingWindow with the same arguments, and both stop call sites map to removeFloatingWindow. The updatePlayPosition and pendingResume steps before it stay the same, and so does the broadcast that follows in closeFloatVideo.

The one mapping I'm least sure of is pausePlayback. The controller method it now calls is named continuePlay, which is unclear for a pause and needs a check against the controller's real behaviour. A test should drive each manager entry point against a mocked controller and check which controller method is hit. It should also confirm that pausePlayback really stops playback, and that the mode-2 path still records the position and sets pendingResume.